The repository method that forwards a push token to the device SDK is named and documented as if it "touches" a user session. Callers registering push tokens get a misleading API. The names and docs should say plainly that it registers a push id.

Right now `touchSession(userToken)` wraps `markTouched` in a `Completable.fromCallable`. That helper just calls `sdk.setPushId2` with the string and returns true. It runs on the executor-backed scheduler and observes on the main thread. Nothing in it touches a session or marks anything. The real caller, `PushRegistrationTask`, passes an FCM-style push token. So the names "touchSession", "markTouched" and "userToken", and the javadoc ("marks the given userToken as having auth touched"), describe something the code does not do. That invites misuse. I'll rename the public method to `setPushId(pushId)` and the private helper to `sendPushId`, and rewrite both doc comments to match.

Behaviour stays identical: the same SDK call, the same schedulers, and the same dummy boolean that satisfies `fromCallable`. Every caller of `touchSession` needs updating, including `PushRegistrationTask`. Any other call sites and mocks in tests still need a look. A test should verify that `setPushId` forwards the exact string to `setPushId2` and completes.